The helper that builds wallet items in TransferViewModel sits inside a separately named nested object, so callers have to qualify it with that object's name. It should be reachable directly through TransferViewModel, making calls inside the class and from other code simpler and more consistent.

Right now buildWalletItems lives in a nested `object WalletItemMapper` inside TransferViewModel. The class itself calls it as `WalletItemMapper.buildWalletItems(...)` when the payment-options response succeeds, passing displayName, paymentOptions and myWalletTxt, and any outside caller has to go through the same extra name. The function takes everything it needs as parameters and does not appear to touch view-model instance state, so a static-style home is still right. Turning it into a free instance method would force callers, including tests, to construct the view model. Moving it to a top-level function is another option, but keeping it scoped to the class seems preferable.

I'll make it the class's companion object. Inside the class the call then drops the qualifier. Outside, callers write `TransferViewModel.buildWalletItems`. Other files that reference `TransferViewModel.WalletItemMapper` probably exist, tests especially, and need updating. The function body stays the same, so a test should check that `TransferViewModel.buildWalletItems` still produces the same items for a given display name, payment options and wallet text.